A Combi part keeps its program, bank and status in separate fields that are never tied to the part's 188 bytes in the Combi record. So a part read from a PCG file does not show which program it plays, and moving a program bank does not carry the part's reference along. Parts should reflect their stored bytes (program, bank, and Off/Int/Both/Ext/Ex2 status). Retargeting a part should write back into those bytes, so Combis keep playing the right programs after edits.

Right now CombiPart extends ProgramNumber, which holds bankIndex and programIndex as plain ints. CombiPart adds its own bankType field, defaulting to OFF, and copies it in copyData. Nothing links these fields to the record bytes, so a part only plays something if code calls setBankType and setReferenceIndex by hand. toString also calls getProgramLabel() with no bank, so it cannot say which bank family the number belongs to. Set-list slots have the same problem, and I am moving ProgramNumber to a per-entry byte slice, sized by the subclass, that it takes from the record and gives back to it.

For CombiPart the slice is 188 bytes. Byte 0 holds the program, byte 1 the bank, and bits 7-5 of byte 2 the status. getBankType derives INT when the status is 1 (Int) or 2 (Both). Off, Ext and Ex2 all count as OFF, so setBankType goes away. I considered keeping the field and syncing it on read and write. I decided against it, because two copies of the same state is how the current drift happens. setReferenceIndex writes number & 0x7f to byte 0 and number >> 7 to byte 1, and leaves byte 2 alone, so retargeting never changes the status. The label should resolve the bank through BankIdentifier.forCombiBank, since Combi bank numbering need not match the set-list numbering.

The tests that called setBankType and setKind now write the record bytes instead. In the paste test that means bank 17 with byte 2 at 0x20, status 1, for U-A 003. Combi paste needs a fresh look, and its old test goes for now. A new test should cut U-A and paste it into U-B, then check that the part reads "Part 1 : U-B 003" and the slot reads "000 : U-B 003".